When a redirect targets a relative path in the same web application, nothing happens: the branch only carries a comment saying the route isn't valid, so the user never reaches the target. Such paths should resolve inside the same war. Separately, the request-parameter debug dump prints array references instead of the actual values.

In the redirect logic of RequestUtils, the final else branch for relative paths does nothing but hold a comment claiming a relative redirect can't be done. The request falls through unanswered even though the normalized path is a perfectly usable in-app target. The simplest fix is to forward through req.getRequestDispatcher(pathNormalized). A client-side sendRedirect would need a context prefix and an extra round trip. I'll log the forward on the "r01f.servlet" logger at info level so it can be traced. One edge case: forward throws IllegalStateException if the response is already committed, and the normalized path probably needs to be context-relative. The callers still need a look to confirm both hold.

The parameter dump walks the parameter map and appends me.getValue() directly. Servlet parameter maps hold String[] values, so the output shows array identity strings. Casting to Object[] and using Arrays.toString prints the real values and needs the java.util.Arrays import. A test should check that a relative path reaches the dispatcher's forward and that a multi-valued parameter prints as readable values.